The audio player screen's track-list logic is spread across classes with unclear names. Its callbacks reach into it through numbered helpers and a misleadingly named flag, so they are hard to follow and hard to test. The player should become a readable activity that can be exercised under Robolectric. A long press should still show the track-info dialog exactly as it does today: dialog 3 cleared first, missing fields shown as empty, then dialog 2.

Today the track-info callback holds a reference to the class `Audioplayer_1582430445_83838702d7`. It drives that class through `access$4900`, `access$4700` and `access$5100`, and it sets `infoDialogShowing`. The sequence is: remove dialog 3, clear the info, copy the title, copy artist and the other fields from the info (or use empty strings when they are missing), blank the comment, set the path, reset the display, set the flag, refresh, and show dialog 2. None of those helper names says what it does. The flag is set before the dialog exists, so "showing" misdescribes it. I am moving the callbacks to point at the new `Audioplayer_Activity` and calling its helpers by purpose: `clearTrackInfo`, `resetDisplay` and `updateViews`. The flag becomes `trackInfoReady`, meaning the fields hold a track's info.

I keep the call order exactly as it is, rather than tidying it, because the fallback runnable refreshes before filling the fields while this callback refreshes after. Merging the two could change what the dialog shows. Runnables `$18` and `$19` and the download listener `$16` need the same retargeting. The test should pin down that a long press removes dialog 3, shows dialog 2 with title and path, and leaves absent fields empty rather than stale.